The red-packet details screen still talks to the app server over plain http. It does this both when fetching red-packet details and when loading sender and recipient avatar pictures. The app is moving all server traffic to https, so this screen should reach the same server, port and paths over https. Avatars and details must keep loading as they do today.

This activity hardcodes a base of the form "http://…:9090/AppServer/" in four places. Two of them are the POST calls through httpUtils.send to get_redpaper_detials/, each sending params with a timestamp-based token. The other two build avatar URLs for ImageLoader by appending redPaper.getPicUrl() or luckys.getPicUrl() to that base. Each is a full literal, so the scheme is fixed at every call site, and nothing changes unless each literal changes. The else branches that show a default head image when the pic URL is empty involve no server URL and stay as they are. Other screens and adapters (contact lists, the send-details screen, the dialog, records, nickname and password flows) build the same kind of literals with their own hosts and paths. They all need the same scheme change so no http call is left behind.

The repeated literal suggests pulling the base into one shared constant. But the hosts and context paths differ from file to file, so one constant would not fit every call and would turn this into a larger refactor. For now I only swap the scheme. Host, port 9090 and paths stay as they are, which means the server probably has to answer TLS on that same port. It is worth checking that the image loader and HttpUtils accept the server's certificate. A test should pin that each built URL begins with https and still has the same host, port, path and appended picUrl.